Pull-to-refresh list views across the discovery and rank screens are driven through single-letter calls like `u()` and overloaded `a(...)`, so nobody can tell from the code what they do. Call sites should read as finishing a refresh, setting a refresh listener, adapter or item-click listener.

In SubscribeRankFragment the list view is wired with `setAdapter` and `setOnItemClickListener`, but the refresh listener goes through `a(refreshListener)`. The end of loading, both in the page check and in `showList`, calls `u()`. The same `u()` shows up in many callbacks and runnables that hide a spinner or stop a pull. Elsewhere `a(...)` is overloaded for listeners and adapters alike. What `u()` does is unclear from its name. Every caller uses it right after a load finishes, so it is probably the call that completes a refresh, and `onRefreshComplete` names that. I am renaming call sites rather than adding a wrapper so there is one name per action. Comments that mention `u()` need updating too.

The other callers across the project have to move in step, or the build breaks. So I still need to check that `onRefreshComplete` and `setOnRefreshListener` exist on the pull-to-refresh list type. Behaviour should not change. That includes the early return when `page <= 5`. A quick check is that pull-up paging still stops its spinner, and `showList` still shows the list and hides the progress bar.